The generated console page classes for the domain log filter table and similar console tables check tag-handler results against bare integers. They use 2 for body evaluation, 0 for skipping the body and 5 for skipping the rest of the page. Readers have to rely on comments to know what these numbers mean, and the checks would silently drift if the values were ever misread or copied wrongly. The comparisons should read in terms of the standard JSP tag lifecycle names, so the intent is clear from the code. Page behaviour must stay exactly as it is.

Right now the page's service method drives each custom tag by hand: the header tag, the content tag and the JavaScript tag nested inside the content tag. After each doStartTag it compares the result with 2 and throws a JspTagException. That exception says the class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_TAG. Any result other than 0 lets the body output run. After each doEndTag, a result of 5 clears currentTag, releases the tag via _releaseTags and returns. Comments such as "2 is BodyTag.EVAL_BODY_TAG, 0 is SKIP_BODY" and "5 is Tag.SKIP_PAGE" are the only link between the numbers and their meaning.

That link is the problem. The exception text already names BodyTag.EVAL_BODY_TAG, yet the check itself uses a literal. Someone reading or editing the handler has to trust the comments. The comment for the end-tag check only appears at the header tag. Using the named constants from javax.servlet.jsp.tagext makes each condition say what it checks, and the compiler then resolves the value. Because these are compile-time constants, the resulting bytecode comparisons should be the same and behaviour should not change.

I use Tag.SKIP_BODY and Tag.SKIP_PAGE unqualified, since Tag is already referenced unqualified here in the (Tag) casts. I fully qualify javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_TAG rather than adding an import, because BodyTag may not be imported in this class and I don't want to touch the imports. The sibling table classes get the same treatment. _administratortable and the group page use the same mix. _usertable and _connectiontable qualify all three constants fully, probably because Tag isn't imported there. I could instead add a shared helper on JspBase to validate start results. But that would change the structure of every generated page and move the throw into another frame, which is more than a readability fix needs.

Edge cases are small. EVAL_BODY_TAG is deprecated in JSP 1.2 in favour of EVAL_BODY_BUFFERED, which also has the value 2. I keep EVAL_BODY_TAG so the check matches the existing exception message. A deprecation warning at compile time is acceptable. The inequality against SKIP_BODY must stay an inequality, so that EVAL_BODY_INCLUDE and any other non-zero result still render the body, exactly as now. The comments that explain the literals can stay, though they become redundant. I leave them rather than widen the edit.

A test should render the page with stub tags that return each result. A start result of EVAL_BODY_TAG must raise the JspTagException with the same message. SKIP_BODY must suppress the body markup, such as the customize() function text. EVAL_BODY_INCLUDE must emit it. SKIP_PAGE from any doEndTag must stop output and release the tag. Comparing output for normal requests before and after the edit should show no difference.